PictureDetailActivity builds its HTTP callbacks and list adapters from helper classes that live inside or alongside the activity. These are the image-detail and image-info callbacks, the picture pager adapter and the like-user adapter. They are meant to move into separate classes owned by the picture detail screen, with one consistent naming scheme, so the activity itself is smaller and each piece can be read and checked apart from it. Users should see no change: the same requests go out with the same parameters, and the pager and like list show the same data.

Right now the activity creates four helpers in four places. loadPIcDetailData and loadImageInfo both call the image show endpoint with imageId and aid. The first hands the result to ImageDetailCallBack and the second to ImageInfoCallBack, each built with the activity, a null, StarVideoImageEntity.class and false. The pager setup builds a PictureImageAdapter and stores it in pagerAdaptre, then calls setDatas(images) and setCurrentItem(currentItem). The like list builds a LikeUserAdapter with the activity passed twice, the item_avatar_like_count_detail layout, rc_trace_detail and a load-more lambda that calls loadLikeListData(true). Because these types are declared near the activity, the activity stays crowded.

I plan to keep every call site as it is and only swap the class being constructed. Each call site gets its own numbered class for this activity, and the constructor arguments stay exactly the same. That way request URLs, parameters, the null and false flags and the load-more lambda all stay fixed, and only the type changes. I could merge the two image callbacks, since they share an endpoint and arguments. I won't, because they probably do different things with the result, and keeping them apart keeps behaviour the same.

The risky part is access to activity state. The old callbacks and adapters probably read or write activity fields such as the image list, the like adapter or views. The new classes only get the activity through the constructor, so I need to check that everything they touch is still reachable. I also need the new adapter types to assign cleanly to pagerAdaptre and likeAdapter, and to still offer setDatas. After that I will look for any other references to the old classes before removing them. Tests should pin down that both loaders still send the same imageId and aid and fill the screen, that the pager opens on currentItem, and that scrolling the like list still calls loadLikeListData(true).